The subordinate-skill code has picked up noisy, redundant casts. There are double casts through Object, casts on values that already have the right type, and instanceof checks followed by a manual cast. They make the code harder to read and review. Tidy them up with no change in behaviour.

In MixinThoughtCommunicationSkill, two places cast through Object first. One is the player, cast to ServerPlayer before sending OpenHumanoidSkillMenuPayload. The other is entity.level(), cast to ServerLevel before looking up the subordinate by UUID. Going through Object is the usual trick when the compiler rejects a direct cast, for example on a mixin's own type. Here Player to ServerPlayer and Level to ServerLevel are ordinary downcasts, so the detour only adds noise. I'll write them as plain casts. The existing comment still holds: the cast assumes the code runs on the server side, and a client-side call would fail exactly as it does now.

The same cleanup belongs in the related files. I'll drop the Object detour and the probably redundant SkillStorage cast in the tamable-entity mixin. In the mode-change packet, I'll switch to pattern-matching instanceof for TensuraSkill, drop the needless double widening in the preset math, and remove the casts on the toggle invoker and the null Player. Nothing observable should change, so compiling cleanly and a quick check that the skill menu still opens are enough.